The config-service business-logic classes pass raw byte literals (90, 92, 91) to `sendToDs` and similar calls to mean add, delete and modify. These magic numbers are hard to read and easy to mistype. Replace them with named request-type constants so each call's intent is obvious, keeping the values sent exactly the same.

In this access-list class, `defaultDeleteOper` runs `preDeleteOper` and then calls `sendToDs((byte) 92)`. The add path runs `preAddOper` and then `sendToDs((byte) 90)`. The same literals appear across many sibling BL classes: in `sendToDs(data, byte)` overloads, in `setReqType` on a copied request, and in a publisher's `sendEvent`. Comments such as "Operation code 90 adds the new physical" exist only to explain the numbers. I plan to use the shared `ZMSRequestTypes` constants in `com.dorvovan.zms.common.basics`, with ADD, DELETE and MODIFY, rather than defining per-class constants or an enum. That keeps the `byte` parameter type, so no method signatures change.

I still need to confirm that the constants are declared as `byte` and hold 90, 92 and 91, or the overloads may resolve differently. Each file needs the import. A check should confirm that the request type reaching the device service is unchanged for add and delete. Other literal uses in files I haven't covered still need a look.